The advertise repository is hard to read and maintain because its feed methods return a type called `o_2` and chain operators with unclear names such as `Q`, `L0`, `I` and `T0(A8.a_2.b())`. Nobody can tell from the code what it does. The same opaque names appear in the other repositories. I want these methods to use the standard RxJava 3 types and operator names, so their return type reads as `Observable` and the stream behaviour is obvious. Caching, fallback and threading should behave exactly as they do now.

Today `readAdvertiseFeeds`-style methods return `o_2<FeedResponse>`. The network call is piped through `.Q { }`, which writes each response to the cache and only logs a failed write. The cached variant first falls back on error via `onErrorReturnResult`. It then calls `.L0` with a source lambda that emits the cached feed, if any, and completes, and finishes with `.I()`. The video-top call bypasses the cache, adds "movie" to the request, and ends in `.T0(A8.a_2.b())`. From how they are used, these are probably doOnNext, startWith, distinctUntilChanged and subscribeOn on the io scheduler. I map them to those names rather than wrapping the unclear ones, because the sibling repositories are moving to the same RxJava 3 vocabulary.

For `startWith` I pass an explicitly typed `ObservableSource<FeedResponse>` lambda, so the SAM conversion resolves. That way a missing cache gives an empty prefix and only the network value arrives. `distinctUntilChanged` drops a network result that equals the cached one. That depends on `FeedResponse` equality, probably a data class, which still needs a look. I leave `onErrorReturnResult` as it is. The repository interface these methods override, and its callers, probably have to switch their return types to `Observable` as well.

A test should pin down several behaviours. The cached read emits the cache first and then a differing network feed, and emits only once when the two are equal. With no cache, only the network value appears. A failing cache write in `doOnNext` still delivers the response. The video-top call passes "movie", touches no cache, and subscribes on the io scheduler.